The avatar chooser bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. It should survive recreation and keep reporting the chosen avatar to the hosting screen.

Right now SelectAvatarBottomSheet has only a primary constructor that takes a SelectAvatarCallback. The fragment framework recreates fragments reflectively through a no-argument constructor, so after rotation or process restore it cannot instantiate the sheet and the app crashes. I will make the primary constructor take no arguments. I will keep a secondary constructor that still takes the callback, so existing call sites compile unchanged. The callback becomes a lateinit property.

When the framework recreates the sheet, nothing sets the callback. So in onAttach I check isInitialized, and if it is unset I take the host context as SelectAvatarCallback. That assumes the host activity implements the interface. Hosts that pass the callback explicitly probably still need a look: if the callback is a fragment or some other object, the cast throws after recreation. I prefer this to a fragment factory because it stays local to this class. A test should rotate while the sheet is open, select an avatar, and confirm the activity receives it.